When the chart's visible range changes after the slider is already showing, the slider thumb stays where it was and no longer matches the part of the data on screen. The thumb should always track the current axis start, so the scrollbar reflects what the user sees.

Right now, after updating the slider's maximum and visible amount, the code pushes mSliderPosition into mChartSlider only while the slider is still hidden. The idea was to set the thumb once when it first appears and leave it to the user after that. The axis can still move for other reasons, though, for example when newer data arrives and axisRtcOlder shifts. When that happens the thumb stays at the old value and stops matching the axis. The same visibility guard sits in a second place in the file, near the "Show slider" block, so both spots need the same fix.

I'll drop the isVisible check and keep only the comparison of axisRtcOlder's counter with the slider value. There is a risk of feedback: setValue fires adjustmentValueChanged, which moves the axis. By this point mSliderPosition already equals the new axis start, so that handler should probably return early. I still need to confirm this in adjustmentValueChanged. A test should show the thumb following an axis change while the slider is visible, with no extra axis move.